The pay dialog's view contract has misleading method names. One accessor returns the money label but is called the title view. The click-handler getter sounds like it returns a list adapter. The "close" callback actually shows the dialog once the pay list is ready. Names should say what each method does, so readers stop misreading the flow.

Right now PayView declares getTitleView, getAdapter and close. SelectPayDialog implements them by returning moneyView, returning an ItemClickListener over PayConfig.ListBean, and calling show(). SelectPayPresenter.loadPayList writes the "￥" amount into the title view. It wires each list row's click to getAdapter().onItemClick. Its last step is view.close(), which actually displays the dialog. The interface even carries a comment apologising that getAdapter is not an adapter. That says the names are the problem. Another comment would not fix it.

I'll rename them to getMoneyView, getItemClickListener and onPayListLoaded. I'm choosing onPayListLoaded over something like show because it tells the view that loading is done and leaves it free to decide what to do. Behaviour stays the same. The interface, the dialog and the presenter must change together. Other PayView implementers or callers probably exist and need a look. The outdated interface comment becomes a plain description of the contract. A test should confirm that loadPayList sets the money text, routes item clicks, and ends by making the dialog visible.